In getDeviceName, the manufacturer and model strings are held in locals named s1 and s3. The names say nothing, and the gap in numbering hints at a missing s2. Give them descriptive names so the prefix check and the combined output are easy to read. Behaviour must not change.

Right now getDeviceName trims Build.MANUFACTURER into s1 and Build.MODEL into s3. It returns s3 alone when it starts with s1, ignoring case. Otherwise it returns both joined by a space. The comment explains this with the Acme example, but a reader still has to map s1 and s3 back to manufacturer and model. The missing s2 also makes one wonder whether something was lost. I'll rename them to manufacturer and model. That way the condition and the template "$manufacturer $model" read the same as the comment does.

This is a pure rename inside one private function, so callers and the output are unaffected. The trimming, the case-insensitive startsWith and the result formats all stay as they are. Other classes are getting the same treatment for opaque local and field names. The function reads Build directly, so a test would need stubbed Build fields. Any such test should still produce "acme X1" and "Acme X1" for the two example cases.